The ASN.1 decoders in the codebase check tags with bare numeric casts like (short) 0 and (short) 32 for class and form, as in X520StateOrProvinceName's choice decoding. Readers have to know the BER encoding by heart to tell that these mean "universal, primitive" or "universal, constructed". I want every such tag comparison and tag construction to spell out class and form by name. The result should read clearly and be consistent across the generated types, with no change in behaviour.

In X520StateOrProvinceName.decode, each branch of the nested try chain compares the peeked tag with tag_.equals((short) 0, (short) 0, n) for the UTF8, Printable, T61, Universal and BMP string alternatives (12, 19, 20, 28, 30). The two shorts are the tag class and the form. A zero class is universal and a zero form is primitive, but the literals hide that. Other classes use the same pattern, including the constructed form written as (short) 32 for SEQUENCE. I'll switch to Asn1Tag.UNIV and Asn1Tag.PRIM, plus Asn1Tag.CONS where the form is constructed. Those names are the runtime's own, so they read naturally and carry no local meaning of their own. I won't define private constants per class. That would scatter duplicates when the runtime already provides them.

This only holds if the runtime constants match the old literals: UNIV is 0, PRIM is 0, CONS is 32. I still need to check those values in Asn1Tag. The tag numbers and the branch order stay as they are, so choice resolution and exception handling don't move. Files that use the fully qualified runtime package, or that didn't import Asn1Tag before, need the import added. The same replacement covers matchElemTag calls, Asn1Tag constructors and encodeTagAndLength, not just equals. A regression test should decode a value of each string alternative and check that the chosen element index is unchanged. It should also round-trip one SEQUENCE-tagged choice so the CONS mapping gets exercised.